The banner listener for the make-image screen extends an unclear ads class, `a_2`, and overrides methods named `a()`, `a(int)`, `b()` and `c()`. It should use the Google Mobile Ads `AdListener` class and its real callback names, so readers can see which event reveals the layout.

Right now `MakeImageBannerListener` extends `com.google.android.gms.ads.a_2`. It overrides `a()`, which sets the `LinearLayout` to `View.VISIBLE`. The other overrides, `a(int code)`, `b()` and `c()`, are empty. The class comment also names `a()`, so the only way to tell which callback shows the banner is to guess from the letters. `AdListener` has the matching callbacks: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClosed`. I am renaming each override to match and switching the superclass, and the behaviour stays the same: a successful load reveals the container, and a failed load leaves it hidden.

This cannot be done for one class alone. Every listener extending `a_2` has to change at the same time, or its overrides stop compiling. That includes the other banner listeners and the interstitial listeners whose `c()` calls `loadInterstitial()`. A test should check that `onAdLoaded` makes the layout visible and that `onAdFailedToLoad` does not.